The callback interfaces implemented by PlatformBridge have single-letter method names such as g, u, y, q, a, c, d, e and b. They say nothing about what each callback does, so the tests and callers are hard to read and easy to get wrong. The methods should have descriptive names, with behaviour unchanged, so the code explains itself.

PlatformBridge implements several small interfaces: ActivityResultCallback, PermissionResultCallback, RequestInProgressCallback, TaskFailureListener, and probably others for flows, data stores, futures and key agreement. Each exposes one opaque method. In this test, g takes the activity result map and reports or logs against pending permission requests. u forwards a boolean to the MethodResult. y reports "permissionRequestInProgress:". q fails the FailureReply with the exception. I am renaming them at the interface level to onActivityResult, onResult, onRequestInProgress and onTaskFailure. Doing it there, and not adding descriptive wrapper methods on PlatformBridge, keeps one name per concept and lets the @Override annotations catch any missed implementer.

The bodies stay untouched. Every implementer and caller still needs a look, including DataStore, KeyboardHandler and ValueFunction, which get getData, updateData, collect and apply, plus onFailure and computeSharedSecret. FlowSetTest has to follow the same renames. In this test, only the call sites change. The existing assertions should pin down that the queue peek still shows "f2", that exactly two FragmentManager warnings are logged, and that the same error strings still come out.